The task that ends an ad unit's exposure is hard to read. Its tracker field is called "analytics", and the run method copies every field into a local of the same name that hides it. Other names say the wrong thing: the open-count is called "accessTimes", a start time is called "timeSpent", and the computed duration is called "currentTimeMillis". The names should say what each value holds so the exposure logic can be reviewed and kept correct. Behaviour must not change at all: the same checks, counts, warnings and logged durations.

Today `run()` copies `analytics`, `adUnitId` and `timestamp` into locals that hide the fields. It calls `checkThread()` and `AppPrefs.checkNotEmpty(adUnitId)`, then looks up the id in `adUnitCounts`. An unknown id only logs a warning. Otherwise it takes one off the count. At zero it removes the entry and finds the unit's start time. It warns if that is missing, or else logs `timestamp` minus the start and removes the start time. When no units are left open it logs total exposure from `adExposureStartTime`, where zero means the start was never set, and then resets that field to 0. A count that is still above zero is written back.

The trouble is only the names. `analytics` holds an `AdExposureTracker`, so I rename the field and the constructor parameter to `tracker`. `accessTimes` counts how many times a unit is currently open, so it becomes `openCount`. `timeSpent` is a start timestamp, not a span, so it becomes `unitStartTime`. `currentTimeMillis` suggests a wall-clock reading but is the exposure length, so it becomes `exposureMillis`. `numberRefs` and `startTimeMillis` already say what they hold, so I leave them.

I could keep the locals that hide the fields and rename only those. But the fields are final and nothing changes them during `run()`, so reading them directly behaves the same and removes the hiding. I could also keep the field name `analytics` to avoid touching other code. It is a public field, though, and the mismatch with its type is the main source of confusion. So I rename it and will check whether anything reads `.analytics` on this task. That code would need updating. Callers that only use the constructor are not affected by the parameter rename.

The order of work has to stay exactly the same. The thread and empty-id checks still run before either map is read. The unit is still removed from `adUnitCounts` before the start-time lookup. Total exposure is still checked only after that removal, and the `isEmpty()` test relies on it. The zero check on `adExposureStartTime` stays the same, and so do both warning texts and the unknown-id message. The subtraction keeps its operands: `timestamp` minus the start time.

A test should cover each branch. An unknown id logs the warning and leaves both maps alone. A count of 2 drops to 1 with nothing logged. A count of 1 with a start of 1000 and a timestamp of 4500 logs 3500 ms for the unit and removes both entries. A missing unit start time gives the "never set" warning and no unit log. When the last unit closes with `adExposureStartTime` at zero, the total-exposure warning is logged. Otherwise the total is logged and the field returns to zero. An empty id should still fail before any map is read.